Tapping the same reaction twice on a chat message should withdraw it, leaving the message's like count and the source's current totalReplies counter where they were before. Today the source-level counter does not come back to its starting value after a withdrawal, so activity totals drift. I want that corrected and covered by a test.

In ChatUtil, when the user already has an emoticon on the message, the code calls FireBaseUtil.decrementCounter for that earlier emoticon. Then, whenever sourceId is non-empty, it also adjusts the counter under sourceId + "/current". The comment says this +1 is meant to cancel the -1 applied further down when a vote switches between types. But the condition only checks sourceId. It makes no distinction between switching to a different type and tapping the same type again. The compensating adjustment runs in both cases, so a withdrawal probably leaves totalReplies off by one. The narrowest fix is to run that block only when the stored emoticon differs from the tapped type. That keeps the switch path unchanged. I still need to confirm exactly how the later -1 behaves on a withdrawal.

The test signs up a user, opens the source, and records the first row's like count and the source's totalReplies. It reacts once with likeHolder and checks that totalReplies is one lower than at the start. It then reacts again and asserts that both the like count and totalReplies are back to their starting values. This mirrors the existing switch-reaction test.